The Room-backed tests (history, favourites, translation, DAO) each reach for the app's `TranslationDatabase.getInstance(app)` singleton directly. The tests should get the database through one shared place in the test base, so database setup for tests can be controlled and changed in a single spot.

Right now `HistoryTest` opens its DAO in the `@Before` method with `TranslationDatabase.getInstance(app).HistoryDao()`. `TranslationTest`, `FavouritesTest` and `TranslationDaoTest` do the same for `HistoryDao` and `FavDao`. Every test class is tied to the production singleton accessor. If we want the tests to use a different database instance, such as an in-memory one, or to reset it between tests, each call site has to change. Routing all of them through a `database()` helper on `AppTestCase`, which they all extend, puts that decision in one place. Adding a wrapper in each class would just copy the coupling.

Here I swap the call for `database().HistoryDao()` and drop the now-unused `TranslationDatabase` import. The other three test classes get the same edit, and `AppTestCase` has to gain the helper. The helper must return the same instance the activities under test write to. Otherwise assertions like the `await` on `loadAllByIds("1")` would look at a database the app never touched. Whether that means the singleton or an injected replacement still needs a look in the base class. The existing tests are the check: history and favourites rows should still appear through the shared accessor.